When the delay-check thread is stopped or replaced by a newer check, the old thread can keep looping and still fire its result callback. Only the currently registered, non-stopped check should act on its result; a stale or cancelled check should end quietly.

Right now the delay-check loop only exits on the interrupt flag, mblnThreadStop, or a result in intResOK. The result is then acted on whenever intResOK >= 0, with no check that this thread is still the one held in mthread_delayCheck or that a stop was requested meanwhile. So if stop() runs, or a new thread is assigned to mthread_delayCheck, right after a result lands, the stale thread still runs the callback. That can duplicate or reorder error handling against the newer check.

My fix is to make each thread compare Thread.currentThread() with mthread_delayCheck in the loop condition, and again before acting on the result. The result path also re-checks mblnThreadStop. The field must become volatile so the running thread sees reassignment. I'm choosing an identity check over relying only on mblnThreadStop because that single flag is probably shared, so a newer thread could reset it and let the old one slip through. A test should start a check, replace or stop it just as a result becomes available, and assert that no callback comes from the superseded thread.